Setting text programmatically on the validatable autocomplete casts whatever adapter the AutoCompleteTextView holds to ArrayAdapter. Any other filterable list adapter fails the cast or is forced into a type it is not. The detach-and-restore of the adapter should work for any filterable list adapter.

Right now the method takes the adapter from autocompleteTextView, casts it to ArrayAdapter<T>, sets the adapter to null so setText does not trigger filtering, then puts the same adapter back and hides the soft keyboard. The cast to ArrayAdapter<T> is the problem. getAdapter returns a ListAdapter, and subclasses may well install a CursorAdapter or a custom BaseAdapter that implements Filterable. Forcing ArrayAdapter either throws ClassCastException or ties the class to one adapter type when it only needs to hold and restore the reference.

I'll keep the held reference as a plain ListAdapter. When restoring it, I'll cast to the intersection type ListAdapter & Filterable, which is what setAdapter's generic bound needs. Going generic on the class or adding a separate adapter field would ripple further than this method. The intersection cast is checked at runtime. An adapter that is not Filterable could not have been installed through setAdapter, so this should hold. If the adapter was null, the cast passes null through harmlessly. I'll leave the null-detach line and the @SuppressWarnings as they are. A test should set a non-ArrayAdapter filterable adapter, set text in code, and check that the same adapter instance is restored, that no dropdown filtering happened during the set, and that typing afterwards still filters.